Stopping the watch on LevelPlay interstitial or rewarded ads overwrites the publisher's IronSource listener even when nothing was being watched. In that case the listener stored for restoring may be missing or null. Stopping should only put back a listener that actually exists.

In stopWatching, the INTERSTITIAL branch calls IronSource.setLevelPlayInterstitialListener with whatever interstitialListener holds, and only then clears watching. The REWARDED branch does the same with setLevelPlayRewardedVideoManualListener and rewardedListener. If stopWatching is called before watching began, or called twice, the stored reference is probably empty or stale. IronSource then gets null or an outdated listener in place of what the publisher has registered, so the publisher's ad callbacks could stop arriving.

For interstitials I will guard the restore on watching.get(). That flag is the existing record of whether we swapped the listener, and I check it before it is reset to false. For rewarded, I restore only when rewardedListener.get() is non-null. I will not switch that branch to rewardedWatching, to keep the rewarded change small. The remove calls to AppHarbr and the flag resets still run every time. Tests should cover stopWatching with no prior start, which must make no IronSource listener call, and a normal start then stop, which must restore the original listener exactly once.